The note-list request used by NoteActivity refers to RxJava and Gson types and methods under short, unclear names (an interface `n`, an emitter `m`, a method `a`, a Gson class `j`). These are not the libraries' public names, so the class is hard to read and probably does not build against the real libraries. It should implement the standard RxJava subscribe callback and use Gson's normal JSON serialisation. The request it sends must stay the same.

Today NoteListRequest declares `io.reactivex.n<NoteJsonBean>` and overrides `a(io.reactivex.m of)`. It builds its body with `new com.google.gson.j()` and `.a(mParam)`. The names are unclear. In RxJava 2 the subscribe callback is ObservableOnSubscribe with `subscribe(ObservableEmitter)`, and Gson serialises through `Gson.toJson`. So I'll move the class onto those names. I won't add an adapter, because anything that calls `Observable.create` with this class wants exactly that interface. The logic stays as it is: same session lookups, the startTime/endTime/userData entries, request 2127 through RequestServiceImpl.sendRequest, and the surrounding try block. pageNum is still only read here.

I'll keep the emitter parameter raw, as it was. That is probably what sendRequest accepts, but I still need to check its signature. The sibling request classes in this package (StationLocationGroup/User, ModuleConfigDevice, HomeNewsModuleConfig, the Station emitters) need the same rename, or they won't build either. I also still need to check sendRequest and the other callers.

A test should check three things. The JSON string carries the same keys and values as before. sendRequest receives the emitter and 2127. On failure, the catch path still runs.